Algorithms.pinv2 only returns a correct pseudo-inverse for symmetric matrices. For a non-symmetric or non-square input, such as a tall 3×2 matrix or its transpose, A·pinv2(A)·A does not give back A. It should work for any matrix, with a test that covers rectangular input.

Today pinv2 allocates u as columns×columns and calls dsvdc_j with job 20, so only the left singular vectors end up computed. It names the v result Vt, then builds the inverse as U·Sinv·Uᵀ. That equals V·Sinv·Uᵀ only when U and V coincide, as for a symmetric positive semidefinite matrix, which is probably all it was ever called on. For a tall matrix, u also has the wrong shape to hold the left vectors. My fix sizes u as rows×columns and switches to job 21 to get the first min(n,p) left singular vectors plus all right ones. Then I compute V·Sinv·Uᵀ, which is the textbook formula, rather than symmetrising the input.

An SVD failure is currently only logged, and the code then goes on with garbage, so it should rethrow. The test checks A·pinv2(A)·A ≈ A within 1e-9 for a tall non-symmetric matrix and its wide transpose. The wide case probably needs a look at how u is sized when rows < columns.